The enlarged image in the zoom dialog should behave like a real image viewer. Users need to pinch to zoom between 1x and 4x around their fingers, drag the zoomed image, and double-tap to return to the fitted view. This lets them read detail in photos and documents.

Today the click handler builds a full-screen dialog from dialog_zoom and looks up iv_zoom as an app.widget.ZoomImageView. If the image path is empty or the text "null", it hides the view. I want iv_zoom to be a view that does the gesture handling itself. That view is an AppCompatImageView subclass, ZoomClass, in lorvabex.utils.customView. It keeps FIT_CENTER until the first gesture. It then copies the current image matrix, so the zoom starts from what the user sees. Scale is clamped to 1x–4x. Dragging only pans while zoomed with a single pointer. A tap within 300 ms of the previous one resets the view.

In this file, the only changes are the import and the type parameter on findViewById, and the empty-path branch stays as it is. The generic lookup casts at runtime, so dialog_zoom has to declare the new class for iv_zoom, or opening the dialog will probably crash. Other users of the old view still need a look. A test should open the dialog with a valid path and assert the view type. It should also check that pinching clamps at 4x and that a double tap restores FIT_CENTER.